The code carries small bits of noise that make it harder to read. DataBaseAccess wraps its cursor column index arithmetic in redundant double parentheses. Elsewhere there are throwaway local variables that only hold a value passed on once. This is a cleanup for readability that linters will flag less. Behaviour must not change at all.

In DataBaseAccess, three query methods build Model objects from a cursor. For the two localized string columns, each picks the column with an expression of 3 or 4 plus twice languageIndex, and each expression sits inside an extra pair of parentheses within the getString call. The extra pair adds nothing, since the argument is already delimited by the call's own parentheses. Dropping it leaves the evaluated index the same, so which column is read for each language is unchanged. I apply the same edit in all three methods: the all-models list, the filtered list and the liked list. That way they stay identical and any later refactor can see they are copies of one loop.

Pulling the three loops into a shared helper is tempting, but it is a bigger change than this pass needs. The related cleanups in other classes are the same kind of work: a redundant final copy of layout_no_story, an unused DialogTextSize local, and nightMode temporaries. No test should notice a difference. Any checks that models load with the right localized name and description for each languageIndex should still pass.